When the LAN remote-control portal is closed and immediately reopened on the same port, as happens when the token is refreshed on a pinned port, the new portal can fail to bind. The old portal should release its port fully before close returns, so a restart on that port succeeds right away.

Today the portal's constructor hands acceptLoop to the executor with execute and keeps no handle. close flips running, closes the ServerSocket and calls shutdownNow, then returns at once. The accept thread may still be inside accept at that point. The comment I'm adding states the cause: the socket stays bound until that thread leaves accept. So a new LanRemoteControlPortal opened on the same port races the old socket's release and can hit an address-in-use error.

My fix is to start the loop with submit instead and keep the Future as acceptTask. close then waits on it with get(2, TimeUnit.SECONDS), wrapped in runCatching. The two-second bound keeps close from hanging if the thread is stuck. The wait is lenient on purpose: a timeout or an exception thrown out of the loop is ignored. acceptTask has to be declared after socket so the loop starts only once the socket exists. The test should restart the portal many times on the pinned port, since the race is intermittent, and then check that the last portal still answers /api/state with 200.